The tests read AppConfig fields through names that don't match what those fields hold. For example, the dialog queue is read as "settingsView" and the popup menu as "lyricsView". The tests should reach each piece of state by a name that says what it is, so they stay readable and agree with the renamed fields.

The touch test reads AppConfig state by field name through Phone.get. It checks that the dialog list is empty by taking "items" from "settingsView", and it gets the popup menu, whose "active" flag it asserts, from "lyricsView". Those names don't describe the objects. The other tests have the same problem, with volume stored as "listOffset" and the overlay flag as "signed". Since AppConfig's fields are getting descriptive names, every reflective lookup has to follow, or Phone.get will fail at runtime.

In this file that means "dialogQueue" replaces "settingsView" and "popupMenu" replaces "lyricsView". The player screen, library and network tests need the same renames, and the "items", "active" and "hasItems" members keep their names. A string lookup gives no compile error, so every string has to match the renamed fields exactly. After the renames, running the whole suite is what proves it.